The click listener that opens the account-management screen uses placeholder names like paramAccountHolder, paramDialogInterface, paramInt and localIntent. These hide what each value is. Rename them to meaningful names, in line with the other listener classes, while behavior stays exactly the same.

AccountManageListener keeps an AccountHolder in the field host. Its onClick builds an Intent for ManageAccountActivity from host.host.activity, always puts "isExtends" true, and starts that activity. The logic is fine. Only the names are opaque, and that makes the class harder to read next to the sibling action listeners I'm cleaning up the same way. I'll name the constructor argument host to match the field, the onClick arguments dialog and which following the usual DialogInterface.OnClickListener convention, and the intent local intent.

I'm only renaming locals and parameters. The class name, the field name and the onClick signature types all stay as they are, so no callers change. The "isExtends" extra and its comment stay too. The constructor's this.host = host assignment still resolves correctly. No new test is needed beyond checking that the class still compiles and that the dialog click still launches ManageAccountActivity with isExtends set to true.